The group screen shows a row of pinned (sticky) topics, and each one offers a "collapse" control so a member can hide a pinned post they have already read. Nothing in the routed-screen test suite covers this path today. A regression could go unnoticed: the collapse label could be missing, the tap could land on the wrong view, or the collapsed state could fail to be recorded. I want an end-to-end test that pins a real topic through the API, opens the group screen, taps collapse, and confirms the topic is remembered as closed.

The routed-screens test class already drives real screens against the backend. It posts talks through ScreensWithExtrasTest.postTalk and pushes requests through ScreensWithExtrasTest.send with an AtomicReference that collects the ApiResult. It has no test for pinned topics. To get a pinned topic on the group screen, I post a talk and then make it sticky with SetTopicRequest.Builder, calling setSticky(true) and passing a SetTopicBuilderBase callback that stores the result. After that I start GroupActivity for the group and wait for it with the existing opened helper.

The pinned row loads asynchronously, so I don't check it right after the activity opens. Instead I await until R.id.close_container exists and isShown(). Then I read R.id.closeTopicTextView and check that its text equals R.string.text_collapse. That catches a wrong or missing label without hardcoding the Chinese string. I click the text view's parent rather than the text view itself. My reading is that the click handler probably sits on the container, but I should confirm this in the layout before relying on it. If the listener is actually on the text view, the test needs adjusting.

The result to pin down is persistence, not a view disappearing, because view visibility after a collapse may animate or re-lay out. So I assert ObBoxes.INSTANCE.isTopicClosed(topic.getId()) right after performClick. That assumes the click handler writes the state synchronously, and I still need to check that. This requires importing SetTopicRequest and ObBoxes. Each run creates a fresh topic with its own id, so leftover closed state from other runs should not interfere.